The settings screen lacks a way to pick the app language or set a noise-meter calibration offset that survives a restart. Users want the chosen English or Polish and the dB correction remembered across launches. Tests should be able to click through the UI by visible label.

Right now MainActivity passes a plain "ready" flag into MainScreenContent. The language lives only in the static u0.d_2.english, so nothing carries it over a restart. SavingTextChange is an empty stub, so text typed into settings fields never gets stored. I'll read "jezyk" from prefs at startup and keep it as state. SavingTextChange will store the parsed number under "oczy" or "kal_db" depending on kind, treating a comma as the decimal point. Input that doesn't parse as a number just shows the text and stores nothing.

The new settings and meter tests have to navigate by visible labels such as "Ustawienia", "English" and "Zapisz pomiar". So AppTest gets a shared helper that finds the first TextView whose text matches exactly. The matching label is often not the clickable view itself, so the helper walks up through its parents until one has click listeners. It then performs the click and idles the main looper. A companion find does a depth-first search and returns null when nothing matches. Both are static so other test classes can reuse them.